When the status viewer is recreated, for example on rotation or after the system restores the activity, its pages can show the wrong status. Open the viewer on one item, swipe to a neighbouring page and rotate: the pages no longer match their place in the list. Each page should keep showing its own item after recreation, so swiping and the status on screen stay consistent.

The viewer (ViewpagerActivity) is opened from a cell in the StatusFragment list and pages through the statuses in a ViewPager2. On recreation the FragmentManager restores the page fragments itself, so anything a page learned outside its saved state is probably lost. My guess is that each page takes its item from a field set at creation time, or from the intent's tapped index, rather than from state that survives restoration. Restored pages then fall back to a default or to the tapped item, so page 0 and page 1 can end up showing the same thing. I still need to check how the adapter builds the fragments and where a page reads its position.

The fix I favour is to carry each page's position in state that is saved and restored with the fragment. Patching this up in the activity after restoration would not work well, because ViewPager2 can hand back restored fragments before the activity has a chance to fix them. The test should open the list, click the second cell, build the viewer from the started intent, move to page 0 so that the current page differs from the tapped one, recreate the activity and then check that pages 0 and 1 report positions 0 and 1.